The players screen fires Retrofit requests for coaches and players, but the subscriptions are never kept after the load methods return. When the fragment is destroyed, a request that is still running carries on and its result is delivered to a fragment that no longer exists. That can touch dead views or leak the fragment. In-flight requests should stop when the screen goes away.

Right now FragmentPlayers builds a fresh local CompositeDisposable inside both request methods, the coaches request (objApi.getTeams) and the players request (objApi.getPlayers), and adds the subscription to it. Nothing holds that container once the method returns, so nothing can ever dispose it. The results arrive on AndroidSchedulers.mainThread(), so a late response still runs the UI callbacks after the fragment is gone.

I'll make one final CompositeDisposable field, have both methods add to it, and dispose it in onDestroy before calling super. I'm using one shared field rather than a field per method because the coaches load is followed by the players load, and both should die with the fragment. A disposed CompositeDisposable drops anything added later, and nothing adds to it after onDestroy, so one final instance is enough. The other fragments that use the same local-disposable pattern need the same fix: FragmentNews, FragmentMatchers, ComptitionFragment, and the Home and Choice fragments, which also re-created their field on every call. A test should check that destroying the fragment while a request is pending disposes it, so no callback reaches the views.